The base class for the sketcher's input tools is very hard to follow because most names describe something other than what the code does. Entry points are named after the wrong mouse or mode events, the undo history is reached through something called a clipboard, and several commands and types are named after unrelated operations. Worse, double-clicking a text, shape or field item casts it to a type it may not belong to, which can throw a ClassCastException instead of opening the inline editor. Every name should describe its real role, and double-clicking those items should reliably open the inline editor.

Today `handleMousePressed` is not a press handler. Its own comment says RenderCanvas sends only double clicks there. It clears the static `SelectTool2.skipRecord`, looks at the focused object from `getSecondaryHandler()`, opens the matching editor or dialog, and then calls `onPressFinished`. The remaining entry points are shifted the same way. `dispatchDrag` is the hook a mode gets when it becomes active, which is why the selection tool refreshes its cursor there. `handleMouseExited` resets the cursor through the dialog manager, so it is really a mode-exit hook. The pairs `handleMouseReleased`, `handleMouseEntered` and `handleMouseExitedEvent` actually carry drag, press and release. Anyone writing a new tool overrides the wrong abstract method unless they trace RenderCanvas by hand.

The only real fault is in the double-click branch. `TextItem`, `ShapeItem` and `FieldItem` are cast to `Bond2` before `selectObject` is called. The comment already admits this only works if they are `Bond2` subtypes. I want to cast them to the graphic shape base type they share and pass them to an inline-edit controller. I also want to stop treating `getToolPalette` as the path to inline editing, since the Space-release branch uses that same object to start editing at an atom's position.

I considered adding comments and keeping the names, but the fault is the names. `getClipboard().add(command, true)` pushes undo entries. `getPreferences().getTitle()` gives the current element symbol. `setColorScheme(BondType.KEY_1)` sets the bond type. `getTransformMode()` returns the bond tool. The commands `ReattachAtomCommand`, `DragSelectionCommand`, `DragAtomCommand`, `BondOrderCommand` and `FieldDelete` really change a symbol, add a chain, offset a mass, reverse a bond and delete a shape. Comments beside names that wrong would drift out of date. So I rename the hooks, the accessors on the app context, the commands and the `Bond2`/`ChemDocument`/`AtomArc` types, and leave each branch's logic alone. Two small cleanups come along. The `ArrayList<String>` cast on `SYMBOLS_BY_KEY` is dropped, which is fine only if that map's type is generic; I still need to check that. The `AtomArc` cast before `getOwner()` is dropped, which is fine if the arc base type exposes `getOwner`.

Several edge cases must behave exactly as before. The static click flag must still be cleared only for the selection tool and only on double click. `onDoubleClick` must still run whether or not a dialog opened. In the +/- handler, the top of the undo stack must still be folded into when it is a mass-offset command for the same atom key, and it must be popped when the delta returns to zero. Space with the select mode active must still switch to the bond tool, press the bond button and set `KEY_1`. Deleting an atom, bond, arc or shape must still clear the picked item, and a shape's selection index must still go to -1.

A lot has to move with this. Every subclass overrides these abstract methods, so each tool needs its overrides renamed to match. RenderCanvas has to call the new entry points in place of the old ones. The interaction controller's tool fields get the clearer tool names. The app context needs the renamed getters: history manager, selection overlay, interaction controller, canvas state, toolbar manager, inline edit controller and cursor manager. Other users of the clipboard and event router, such as the fragment and join actions, have to follow.

Tests should check three things. A double click on a text, shape or field item should reach the inline editor without an exception and then call the tool's double-click hook. Mode enter and exit should reach the right overrides, and exit should reset the cursor to default. The key handlers should be unchanged: Enter applies the canvas-state element, +/- folds and pops mass commands, Shift+A selects all, and Space switches to the bond tool.